The server reads any file path a client names in the file parameter, wherever it lies. It should only read files below the folder it was started in and answer others with a clear error. A failed model download with download=1 should also return an error instead of quietly succeeding. The server tests should cover both, plus a request for an unsupported language.

Today CoreRequestHandler turns the file parameter straight into a File with Paths.get and reads it if it exists. Its download branch returns early even when downloadSuccess is false. The handler change resolves the name against the absolute working folder, normalizes it, and rejects anything outside that folder with an IOException saying it is "not below the server's folder". A failed download now throws too. In ServerTest, processesAFileOnTheServer writes its input into the temp dir, which is probably outside the server's folder, so the existing assertion would now fail. I move that input under "target", a relative path below the working folder.

The test should pin down both sides. The file under target still tokenizes to the same JSON. A file written into dir is refused, and the answer starts with "400 Server error" and contains the folder message. In the error test, I add that core=tok with lang=en says the language is "does not support"-ed, and that download=1 for core=pos with lang=zu starts with "400 Server error". That last check probably relies on no zu POS model being available.